The shared holder for the reviews feed interactions is reached everywhere through an opaque, meaningless name (c_2.w). Call sites in the review view model, fragments, activities, dispatchers, trackers and app setup are hard to read and search. Give the holder and its field descriptive names so the code says what it accesses, with no change in behaviour.

Right now every consumer reaches the app-provided reviews interactions through c_2.w in com.google.android.play.core.appupdate. MxDiningApp assigns it a ReviewsKitCommunicatorImpl. The rest either call it with a safe call, like openFilterDialog, buildFilterPills, handleAction, handleItems and getSelectedIndex, or with !! as FeedPostFragment does for createInteractionProvider. The name tells a reader nothing about what it holds. I'm renaming the holder to SharedKitHelper and the field to reviewsFeedInteractions. It's a pure rename, so I keep each call site's null handling exactly as it is: safe calls stay safe, the !! stays, and the tracker still sends "null" when the field is unset.

I considered adding a wrapper or accessor, but that would add indirection without making anything clearer. A straight rename is smaller and keeps the call semantics identical. Every reference has to move together, because any missed one won't compile. That covers imports, fully qualified uses and comments that mention the old name. I still need to check the files not listed here for stragglers. No new test should be needed. Existing behaviour checks, such as the filter dialog opening and pills building when the field is set, should pass unchanged.